The Bluetooth receive routine in BtSendRecv misbehaves over a stream that delivers data in small or uneven chunks. If the first read returns fewer than the header bytes, the message is dropped. If the connection closes in the middle of a message, the loop can go wrong. The first read can also take in bytes that belong to the next message. What is wanted is for recvBTData to read exactly one message, to cope with partial reads, and to report a stream that ends early as an I/O error, not as a silent null or a broken buffer.

Right now recvBTData does one reader.read(data) into a 4096-byte array. If that returns fewer than BT_RECV_DATA_OFFSET bytes, it gives up and returns null. Yet a short read is normal for an InputStream, and a return of -1 also lands there. That first read can also take in up to 4096 bytes, which may run past dataLen into the next message. Those extra bytes are then lost or mixed in. In the loop, read can return -1 at end of stream. The code then passes Math.min(-1, …) to buffer.put, which throws, and the catch-all Exception handler only prints the stack trace. So a closed connection is hidden from the caller.

I'll read the header in a loop, asking only for BT_RECV_DATA_OFFSET minus what I already have, until the whole header is buffered. A -1 at that point throws EOFException. In the body loop I'll limit the read length itself to dataLen minus readedSize, rather than trimming after the fact, so no bytes from the following message are consumed. Again, -1 throws EOFException. I'll rethrow IOException ahead of the generic catch, so EOF and real I/O failures reach the caller through the method's existing throws clause. Other exceptions keep their current handling. The null returns for a null reader and an invalid dataLen stay. I'll update the Javadoc to match.

Tests should cover a stream that returns one byte per read, a stream holding two back-to-back messages (each recv must return exactly one), and truncation both inside the header and inside the body, which should throw EOFException. Callers that treated null as disconnection probably need a look.